The year-month picker dialog builds its month entries with a `selected` argument, but the month entity now names that field `select`. The dialog's list construction needs to match the entity again so it compiles and still marks the currently chosen month.

The dialog fills a list of MonthSelectEntity per year. When selectedEntity is present, each month gets a flag that is true only when its year and month both equal the selected ones. Otherwise every month is added with the flag false. For the current year the loop runs 1..maxMonth, and for other years it runs 1..12. All four construction sites pass the flag as the named argument `selected`. The entity's property is probably `select` now, so those calls no longer match. I'll rename the named argument at each site and leave the comparison logic and loop bounds alone.

I could add a `selected` alias to the entity. But keeping one name is simpler, and other code, such as the adapter that reads the flag, probably needs checking for the same rename. A test should build the list with and without a selected entity and confirm that exactly the matching year and month is flagged. It should also confirm that the current year stops at maxMonth.